On startup, the activity-result and permission-result callbacks in the main activity resume the wrong startup steps. The activity result should continue the cookie-sync step, and the permission answer should continue the settings step. The listener should also accept the properly typed result for each launcher rather than an untyped value, so both launchers compile cleanly against it.

Right now MainActivityListener implements ActivityResultCallback<Any?>, and the variant number decides what to do. Variant 1, the ActivityResult case, invokes settingsLauncher's callback with true. Every other variant, the Boolean permission case, clears isRequestingPermission on SvtApplication and then invokes permissionLauncher's callback. MainActivity now registers the first launcher with the StartActivityForResult contract, which delivers an ActivityResult, so a callback typed to Any? doesn't match. I'll make the class generic in T so each registerForActivityResult call can infer ActivityResult or Boolean. That seems better than writing two separate listener classes, because the window-insets handling is shared and the variant switch already tells the two cases apart.

The routing is the real bug. Variant 1 should invoke cookieSyncLauncher's callback, and the permission branch should invoke settingsLauncher's callback. The permission branch still resets isRequestingPermission first. If a launcher or its callback is null, the safe calls still make that step a no-op. The second registration in MainActivity probably needs a look to confirm it passes a Boolean-producing contract. A test should check that variant 1 resumes only the cookie-sync step, and that the other variant clears the flag and then resumes the settings step.